Several database task classes in the chat app have names that mislead readers about what they do. The one used by unlock cleanup is named as if it counts expired messages, but it returns the expired messages themselves. Others are called "purge" or "clear", yet they clear conversation previews, reset unread counts or mark messages read. The classes should be named for what they actually do, so call sites read correctly.

In unLockCleanupCoroutine, I look up the retention time from Constants.times using viewModel.saveMessageIndex. I pass it to CountExpiredMessagesLambda, which returns a List<Message>, not a count. I delete each message's attached file where uri is non-empty. Then, probably through DeleteMessagesBefore, the rows go. Last, ConversationPurgeOlderThan runs with the same age. That name suggests whole conversations are purged, but what it does is clear conversation previews older than the cutoff. The same confusion reaches ClearMessageAction and LaunchRefreshCoroutine. There, ConversationClear really clears unread counts and MessageClear marks all messages read. I could add comments at each call site instead, but the misleading names would stay wherever else these classes are used. Renaming the classes fixes every reader at once.

This is a rename only. The order stays the same: files go first while the rows still hold their paths, then the rows, then the previews. Arguments and dispatchers are unchanged. Every import and call site has to move together, and any other users still need a look. A test should confirm that unlock cleanup and clear-all behave exactly as before, including that attached files are removed before their message rows.